The payment-process fragment's arguments are built with an explicit downcast of the deposit result data to Parcelable. That cast is redundant noise, and it keeps an otherwise unused import alive. The arguments should be passed plainly, with the same key and value as today.

PaymentParams.create builds a PaymentProcessingFragment and puts the DepositResultData into its arguments under "payment_process_input". It does this with `data as Parcelable`, which is the only thing still using the android.os.Parcelable import. bundleOf takes pairs with Any? values and picks the bundle type from the runtime value, so the cast adds no type information for it. It could only matter by failing at runtime if the data were not Parcelable. I am fairly sure DepositResultData already implements Parcelable, probably through @Parcelize, which would make the cast a no-op. I should confirm that class before trusting this. If it turned out not to be Parcelable, dropping the cast would move the failure from a ClassCastException to bundleOf's own rejection of the value type.

I am passing `data` directly and deleting the import rather than keeping the cast as documentation. The key string stays as it is, because the fragment reads it back. The unused `kind` parameter keeps its suppression. A test should create the fragment and check that its arguments return the same DepositResultData under "payment_process_input" as a Parcelable.